The screen lifecycle hooks have swapped names. Showing a screen runs the method called onHide, which does the loading work, and leaving a screen runs onShow, which does the teardown. The names should match what actually happens so that screen subclasses are not written with the hooks backwards.

Right now the base GameScreen's enterFrom and deactivate both call onShow before clearing active, and GameMidlet.showScreen calls onHide before setCurrent and setActive(true). The subclasses follow that behaviour rather than the names. MenuScreen's onHide builds the font and reads playerdata and highscores. Its onShow nulls canvasImage and textRenderer. The game's GameScreen and TextScreen are inverted the same way. So the behaviour works, but every name lies about it.

I'll swap the names and keep the bodies where they are, rather than moving code between the methods. That way no lifecycle behaviour changes. enterFrom and deactivate will call onHide, showScreen will call onShow, and each subclass override gets renamed along with its comment. Any override I miss would silently stop running on the right event, so I still need to look for other subclasses. A test should check that showScreen triggers the loading override and deactivate triggers the release override.